The login screen has no way to show the typed password, so people who mistype a long password cannot check what they entered before signing in. Add a show/hide control for the password field. The login view model should own whether the password is visible, starting hidden, so the choice stays put while the screen redraws. The login screen must also keep compiling and behaving as today against the shared screen-state and message types, which are being reshaped elsewhere with renamed fields and a dropped Plenigo-specific flag.

Today the view model builds its screen state by combining six flows: the user-type lookup result, the login result, the raw username and password, the user info and the login state. The lambda receives them as an array and picks each one out by index with a safe cast. A logged-in user whose login type is not Unknown gets `LoginScreenState.LoggedIn`. Everyone else gets `LoginScreenState.Content`, which carries the trimmed username, the password, the SSO url, an `isPlenigo` flag, a `registerSuccess` flag and a loading flag. Nothing in that state says whether the password should be visible, so the UI has nowhere to keep that choice.

The cleanest fit is to make visibility one more input of the same kind as the text fields. I will add a private `MutableStateFlow(false)` next to `usernameFlow` and `passwordFlow`, pass it as the seventh flow to the combine, and read it at index 6 with the same cast-and-default pattern the other entries use, falling back to false. I could keep the flag in the composable with `remember`, but then it would not survive configuration changes, and it would split the screen state between the UI and the view model. A toggle command fits the existing `onEvent` dispatch, which already handles `Register`, `DoLogin` and the rest. The handler just negates the current value.

The shared state and message types are changing at the same time, so this file has to follow. `MessageInfo` now takes `message` where it took `messageRes`, and every emission here uses the string resources the same way, so each call site changes in the same way. `LoggedIn` takes `username` instead of `userName`. `Content` now takes `url`, `username`, `password`, `isPasswordVisible` and `isLoggedIn`, and no longer has `isPlenigo` or `registerSuccess`. I will pass `isLoggedIn = false` in the content branch, because that branch is only reached when the logged-in check has failed. The error-reason message helper is now called as an extension on `ErrorReason`, so the call becomes `typeResult.reason.getMessageForErrorReason()`. Whatever in the UI still reads the old `Content` fields probably needs updating too, and I still need to check that.

One edge case needs care. The combine block is not pure: when the type lookup has failed with a reason that has a message, or has come back as Unknown or None, it emits to `messageFlow` every time the block runs. The existing comment already says this happens again whenever another input, such as the password, changes. Visibility is now one of those inputs, so tapping the toggle while such a result stands will run those emissions again. I need to look at how that affects what the user sees before relying on it.

The default must be hidden. The `?: false` fallback makes sure of that even if the cast ever failed. The logged-in branch ignores the flag entirely, which is fine because no password field is shown there.

A test should check several things. The first `Content` state has `isPasswordVisible` false. Sending the toggle command once makes it true, and sending it again makes it false. Toggling leaves `username`, `password` and `isLoading` unchanged. The logged-in state still prefers a non-blank `userName` from the user info over the typed username. The existing message expectations, for example the email validation error when `DoLogin` gets an invalid address and the wrong-password message on `UnauthorizedCredentialsError`, should still hold under the renamed `message` field.